Two problems with tagged callbacks in the controller root. Cancelling callbacks by tag only stops what has already been posted. The matching queued entries are kept, so a later executeActions posts them again anyway. Separately, the first call from a background thread with no looper silently prepares a looper there. The shared handler then gets bound to a thread that never loops, and posted work never runs. Cancelled callbacks should stay cancelled, and posting from any thread should actually deliver.

Right now removeCallbacks(tag) walks mActions under its lock. For every entry whose tag matches ignoring case, it calls getHandler().removeCallbacks on the action, but it leaves the entry in the list. Its own comment says a later executeActions still posts those entries, so a cancel is undone the next time the queue is flushed. The fix is to call iterator.remove() right after removing the callback. The loop already uses an explicit iterator under the mActions lock, so removing through it is safe. A null or empty tag still does nothing. I also update the comment.

getHandler is the bigger issue. On a background thread with no looper it calls Looper.prepare(), and the no-arg Handler constructor then binds sHandler to that thread. Nothing ever calls Looper.loop(), and sHandler is created only once, so every later post from any thread goes to a queue that is never drained. I don't want to keep preparing a looper and start a loop, because that would block or take over the caller's thread. Instead I pick the looper explicitly: the current thread's looper if it has one, otherwise the main looper, and pass it to new Handler(looper). Callers that do have a looper keep today's behaviour.

Tests should check that cancelled tags never run after executeActions, and that work posted from a plain thread runs on the main looper.